The penny-drop click handler still pops the back stack and resolves its help strings by calling the fragment's navigation and string helpers directly. The other lending and KYC click handlers are moving to one shared helper for these steps. This handler should do the same so back navigation and help text behave the same everywhere.

Today `PennyDropClickHandler` handles two kinds of action. For `actionType` 0 it calls `findNavController().popBackStack()`. Any other value builds a WhatsApp help message. The title comes from `getCustomString` with `requireContext()`. `getCustomStringFormatted` then fills `jarInstantLoanNeedHelpTemplate` with that title, the account number and the IFSC. The history and DigiLocker handlers are switching these same calls to the shared helper `c`: `c.o(fragment)` for going back, `c.f` for a plain string and `c.i` for a formatted one. Keeping this handler on the old calls would leave it behaving differently from the rest. So I import `c`, drop the `findNavController` import, and route all three calls through it. I also use it instead of the fragment extensions so every handler goes through one place.

`c.f` and `c.i` take the fragment twice. The reason is unclear, but it matches their other callers, so I follow it. Nothing else in the flow changes. `orEmpty()` still turns a missing account number or IFSC into an empty string, and `openWhatsApp` still uses `requireContext()` and the remote-config number. A test should check that action 0 goes back exactly once. It should also check that the help message contains the resolved title, the account and the IFSC, with nulls becoming empty strings rather than failing.